In the sales history screen, paging misbehaves after the list is reloaded. Results from an older page request can land after a fresh first-page load and get mixed into the new list. Scrolling can fire several load-more requests at once. A failed or empty later page also loses the page count, so the next scroll skips a page. The list should page reliably through reloads and failures.

Right now the request method sets `PageNumber` from `page_no`, sets `isLoading`, and fires `GetDetailsAsync`. Its callback works against whatever `adapter` is current when the response arrives. Each time page 1 succeeds, it builds a new adapter, calls `setAdapter`, and adds another scroll listener without removing the old ones. After a couple of reloads there are several listeners, and a single scroll can trigger more than one load-more. A slow response for page N from before a reload still appends into the new adapter. On the failure branch for non-first pages, nothing rolls back `PageNumber`, so the next request asks for the page after the one that failed.

I'll capture the adapter into a local when the request starts. In the callback, I'll drop any non-first-page response whose captured adapter is no longer the current one. Page 1 must always pass this check, since it is what creates the new adapter. Comparing the adapter by identity is simpler than adding a generation counter, because a new adapter already marks each reload. Before adding the scroll listener on page 1, I'll call `clearOnScrollListeners` so exactly one stays attached. In the non-success branch, when the page isn't 1, I'll decrement `PageNumber` so a retry asks for the same page. A test should check three things: a stale page-2 response after a reload is ignored, one listener remains after repeated reloads, and a failed page 2 is asked for again as page 2.